On the edit-account screen, the toolbar's back arrow and the automatic exit after a successful online save close the screen differently from the screen's regular back handling. Whatever that handling does gets skipped on those two exits. All exits should behave the same way.

Right now EditAccountFragment leaves the screen in two places by calling popFragment() directly. One is the editAccountToolbar navigation click listener. The other is the callback of ZoeyApiClient.updateAccountAsync, after the progress dialog is dismissed. Calling popFragment() directly skips the fragment's handleBack path, which the regular back action probably goes through. Any bookkeeping that lives in handleBack is therefore lost when the user taps the arrow or saves successfully. I still need to confirm exactly what that bookkeeping is.

I don't want to copy the popFragment-plus-extras logic into each call site. Instead, both sites should call handleBack(false), so there is one exit path and nothing can drift between them. Before I commit to that, I need to check what the false argument means in handleBack, so that a save or the arrow isn't treated like a cancelled or forced exit. The offline branch stays as it is: its comment says the toast appears and the screen stays open. Tests should check three things. Tapping the toolbar arrow should give the same result as the regular back action. A successful online update should leave the screen through handleBack after the dialog is dismissed. The offline branch should still keep the screen open.